When I draw on a PDF page and embed the annotations into the file, only freehand pen strokes land where I drew them. Highlighter strokes, straight lines from the shapes tool and typed text boxes come out shifted or wrongly sized in the saved PDF, so the exported file no longer matches what I saw on screen. Typed text can also be drawn away from where I tapped. Every annotation kind should end up in the PDF at the position and size it had on the page. That matters because people share the embedded PDF and expect it to look like their edits.

Pen ink already comes out right when written into a PDF, so the ink path is my reference. It converts page units to PDF points with a scale of "units per PDF point". The other writers in `PageWriter` do something else. For shapes and highlights the x and y scales are taken from the annotation's `zoom` and `zoomY`. For text labels they come from `scaleX` and `scaleY`. None of those is a conversion from annotation units to points. They describe how the annotation was displayed. So the written rectangles move with whatever zoom the page had while drawing.

I will make every non-kind-positive annotation use the same conversion as ink. The x scale becomes `sourcePageWidth * zoomY / (zoom * pageHeight)` and the y scale becomes `sourcePageHeight / pageHeight`. The branch where the kind is positive keeps its scale of 1. I could keep a separate scale per annotation type and try to patch each one. But ink is the one case that is already correct, and sharing its formula means one rule decides where things land.

These scales are only right if the stored source page size is the page's own reference size. In `AnnotationEditor`, the highlighter stroke, the ellipse/shape path and the text box creation read `pageData.size` as that reference. They probably should use `pageData.origin`, which I take to be the page's base size, not its current displayed size. The scaled-file branch still divides by the display density, and that stays as it is. Those call sites have to switch to `origin` together, or the new writer scale will multiply by the wrong page size.

Text has two more problems. In `TextLabel` the 5-unit left/right inset is multiplied by `xM`, so at higher zoom the glyphs creep away from the box edge. The inset should be a plain 5 in screen space, added after the bounds are scaled. In the writer, top padding is dropped whenever the kind is non-zero. It should really be dropped when the label has no vertical padding, so I will test `verticalPadding == 0` instead.

For tests, I want one end-to-end check in `PdfJobsTest` on the 200 × 300 pt one-page song. It draws the usual ink stroke first. Then it drags a highlighter stroke half way down the page and a line a fifth of the way down. Then it taps a text box at 55% across and 35% down, types "Hello", and leaves the box with a tap lower on the page. After that it embeds and confirms the dialog. Writing happens in the background, so the test polls the file up to 100 times until four annotations can be read. It then pins the positions in PDF coordinates, where y counts up. The highlight is an Ink annotation centred near (100, 150) within 4. The line runs from about x 40 to 160 at y 240. The FreeText box has its left edge near 110 within 10, and its vertical centre near 300 − 0.35 × 300 within 8. A small drag helper will send ten interpolated move events so the tools see a real stroke.

Separately, a tools test should check that typed text is rendered on the page from the tap on. It can do that by counting dark pixels just right of the tap point once the box is left. That catches the inset bug on screen, independent of the PDF writer.